Several UI tests repeat the same steps verbatim: waiting for a friend request to land in the system message queue, and exiting from the home screen through the confirmed prompt. Each test should express these as one shared step, so the waits and assertions stay consistent and are changed in one place.

In the history test, after erin asks for a friend, I cast the first system item from AccountStore.getSystemItems() to a MessageQueue. Then I poll its queued messages for up to 5000 ms until one Event's text ends with "please add me". FriendRequestTest has the same three lines for "dave here". The exit sequence appears the same way in HomeTest and ProtocolTest: press SOFT2, wait for the #610 notice, press SOFT1. If these copies drift apart, failures become confusing. The bare assertTrue also gives no hint about which message never arrived.

I'll move the wait into a static helper in Tabs, since the tests already lean on Tabs. It will take the expected ending text and pass that text as the assertion message. I'll keep the lookup of the system queue inside the helper, so each caller only names the text. The behaviour should stay identical: same queue, same endsWith check, same 5000 ms limit. After this, the history test should still navigate to the system queue and find erin's request there.